Every list adapter loads thumbnails by calling the base library's image utility directly and passing the cache-location constant each time. We want image loading to go through one app-owned entry point so the loader or its caching can change in one place. Placeholder-on-failure behaviour must stay as it is.

Right now the similar-goods adapter does its image loading in getView. It calls HHImageUtils.getInstance(ConstantParam.IMAGE_SAVE_CACHE).loadImage with R.drawable.default_image, the item's goods_thumb_img and holder.imageView. The other adapters I'm touching repeat the same chain, so they all depend on the library singleton and its cache constant. I'll add a small static helper in merry.koreashopbuyer.util that keeps the same argument order: default resource, URL, target view. Each call site then becomes a one-line swap and the placeholder keeps working as it does now. I'm not adding an adapter base-class method, because the same call is made outside getView too, for example in the building list's inner loop.

With the library call gone, I need to check whether ConstantParam is still used in this file before I drop its import. A test should check that the default drawable still shows while the thumbnail loads and when it fails, and that the thumbnail URL ends up in the row's ImageView.